The request-dispatch method in HUESdkExtensionController is hard to read and easy to misuse. Its first cases work through local copies of the incoming maps and argument array under other names, while later cases use the original names. Several locals are named after the wrong thing: a value sent as a token is called a device id, the gesture result code is called an error type, and JSON objects have meaningless names. Please make the names in this method match what the values are and how they are sent. Every request must still be built and sent exactly as it is today.

The dispatch method takes pMap, extraKvs and args, then at once copies them into param, headParam and obj. These are plain reference copies, not clones. The device-query cases (obtain accounts by device, query alias, obtain devices by account, is-device-binded, set default, update alias, auth history) read obj and write into param. Preauth, gesture setting and dcCode auth use args and pMap directly. Both sets of names point to the same objects, so behaviour is consistent. Still, a reader has to notice that param.put and pMap.put change the same map, which is not obvious in a method this long.

The local names make this worse. In the preauth case, args[0] goes into a variable called with_deviceId and is then put into the JSON under "token". In the gesture case, args[7] is device_id, but it is sent as "token" and passed to SetGestureResponseListener as the token. args[5] is pub_key but is sent as "encPublicKey". The integer parsed from args[8] is errorType, yet the comment says the listener uses it to choose the reported status. In the dcCode case the token is called isToken, which reads like a boolean. The JSON builders are named ss and jSONObject.

My plan is to drop the three aliases and have every case use pMap, extraKvs and args directly. I keep the parameter names, not the aliases, because the later cases already use them and the signature probably needs to stay as it is for the base controller. Then I rename the locals to match what they carry on the wire. with_deviceId becomes preAuthToken and ss becomes preAuthObj. pub_key becomes encPublicKey and device_id becomes gestureToken. errorType becomes resultCode and jSONObject becomes gestureObj. isToken becomes dcCodeToken.

I considered the reverse approach: keep param, headParam and obj and rewrite the later cases to use them. That would touch just as many lines and keep a second name for every parameter, so I am not doing it. I am also leaving the separate key string from args[8] alone. It duplicates the value that gets parsed, but it is passed to the listener as its own argument, and merging the two would be a separate decision. The comments that say "obj" need to say "args" so they match the code. This covers the note about a shorter array throwing ArrayIndexOutOfBoundsException and the note that the is-binded case needs at least three entries.

The edge cases must behave exactly as before. A short args array still throws at the same index before any request is built. A non-integer args[8] still throws NumberFormatException before anything is queued. The JSON keys, the pMap keys and the values written under them stay the same: "requestData", "isReset", "systemNo", "systemAccount", "deviceId", "alias", "pageIndex" and "pageSize". The order of the listener constructor arguments stays the same too. Since the locals are local, nothing outside the method should be affected, though the other files still need a search for the old names.

A test should check what actually goes out. For each device-query action it should capture the map passed to the helper and confirm that the expected args indexes land under the expected keys. For preauth, gesture setting and dcCode auth, it should check that "requestData" parses to JSON with the right token and key fields taken from the right argument positions. For gesture setting, it should also check that the listener receives the parsed args[8], the args[7] token and the raw args[8] string. It should keep the exception cases for a short args array and a non-numeric args[8].